Opening a release download link currently depends on the app's own startup Navigator type, which is threaded through several composables and callbacks (the content screen, the dialog content, the startup action, the dispatch action and the composable lambda host). The download URL should be opened through Compose's standard URI-opening facility. That removes the app-specific dependency from these screens and lets the platform handle external links. The behaviour users see should not change: tapping the download action opens the release's download URL, and failures are still reported as before.

Right now the default case in ComposableLambdaHost casts `$onClick` to `app.startup.Navigator`, keeps it in a local alias, and passes it into a callback that is rebuilt whenever the navigator or `$busy` changes. The classId 9 constructor takes a Navigator and stores it in `$onClick`. Down the chain, DispatchAction's default branch calls `navigator.navigate(current.getDownloadUrl())`. So all this plumbing exists only to open one external URL, and it relies on an app-specific type when Compose already provides `UriHandler` with `openUri`.

The narrowest fix is to change the type, not the structure. Every place that holds, casts or accepts a Navigator on this path should take an `androidx.compose.ui.platform.UriHandler` instead. The field names (`$onClick`, `subject`, `extra`, `locale`), the state slots (`$body` as the action, `$lastAudioAction` as busy) and the recomposition keys all stay as they are. I could fetch the handler locally from the composition at the point of use. But these lambdas are plain Function classes whose constructors already receive the object, so swapping the parameter type keeps the wiring the same and avoids reading composition locals inside non-composable callbacks.

The pieces have to change together: ComposableLambdaHost, ContentScreenCompose, StartupAction, DialogContentLambda and DispatchAction. Any call site that builds them probably needs to pass `LocalUriHandler.current`, and that still needs checking. The error path has to keep working: `openUri` can throw for an unresolvable link, and the existing catch clears the release and sets the error. A test should confirm that the download action calls `openUri` with the release's download URL, and that an exception from it still clears the release and sets the error message.